When the VOD URL response is parsed, the two JSON arrays it reads, ad servers and subtitles, sit in locals named jsonArray2 and jsonArray3. The numbered names say nothing about what each array holds, so the parsing loops are hard to follow and easy to mix up. The arrays should have names that say what they contain. Behaviour must not change: the same entries are read in the same order, and errors are handled as before. The aim is only to make this code easier to read.

Right now the task checks aResponseJsonProperties[8] and, if that entry is not null, reads it into jsonArray2 and loops over it with adServerIndex up to adServerSize. The loop variables are already well named, but the array is not. The same holds for aResponseJsonProperties[9]: it goes into jsonArray3 and is walked with subtitleIndex and subtitleSize into urls.subtitles. The suffixes 2 and 3 carry no meaning. A reader has to trace the property index back to the resource array to tell which list is which.

I will rename the two locals to adServerArray and subtitleArray, which matches the index and size names already beside them. Each array is used in exactly two places, once for length() and once for getJSONObject inside its loop, so I have to update both uses in each block. A rename is enough here. I am not pulling each block out into a helper method, because the loops also write shared state such as jsonObjectInner and urls, and moving them would widen the change with no gain in clarity. Each block declares its array inside its own if scope, so the new names cannot clash with anything.

The same kind of cleanup of numbered or vague locals is being done in other classes too. This file needs nothing else. No test should have to change. A test that feeds a response with both ad servers and subtitles should still pass and should show that both lists are filled as before. That includes the ad servers being inserted at the head, in reverse response order, with spaces in their URLs encoded as "%20".